The playback service now hands a real Media3 MediaSession to controllers, so the player it wraps has to be a Media3 Player. PausingFragmentController, the wrapper that adds the previous-item and next-item seek commands depending on pauseOnStop and pauseOnStart, still extends the project's own forwarding base and wraps the project's PlayerControl. Because of that it cannot be passed to the session. It should become a standard Media3 forwarding player and keep its current command behaviour exactly.

Right now PausingFragmentController extends ForwardingPlayerBase and reaches the wrapped player by casting this.player to PlayerControl. getAvailableCommands builds a DecodedXml from the wrapped player's flags, adds 7 when pauseOnStop is set and 8 when pauseOnStart is set, and returns the result as a CommandSet. isCommandAvailable answers 6 to 9 from the two flags alone and sends every other command to the wrapped player. The service has moved to MediaSession and Player, so this wrapper has to speak Media3 types too.

I will make it extend ForwardingPlayer and take a Player in the constructor. getAvailableCommands will return Player.Commands, built with Player.Commands.Builder seeded from getWrappedPlayer().getAvailableCommands(). That replaces the cast to PlayerControl. I could adapt the old CommandSet into Player.Commands instead, but ForwardingPlayer already exposes the wrapped player, and the builder's add and addAll do what the custom helper did. The flag-driven branches stay exactly as they are. The flags still only add commands on top of the wrapped set, and commands 6 to 9 still never reach the wrapped player. The seek overrides in the middle of the class still route through controllerRef. That field is still not set by the constructor, so the existing note about assigning it before any seek still holds. SettingsListAdapter and AudioPlaybackService are being moved to Player in the same pass. Other callers of the old constructor probably need the same update.

A test should wrap a fake Player whose command set lacks 6 to 9 and check getAvailableCommands for each combination of the two flags. It should also confirm that isCommandAvailable for a command outside 6 to 9 still defers to the wrapped player.